The common UI components still call their own NullChecks helper for parameter and value checks, while other code relies on the Kotlin runtime's Intrinsics for the same job. The helper's method names are not even consistent across components: checkParameterNotNull in some, checkNotNullParameter in others. SearchComponent is one of the classes still using it. The components should share one standard null-check facility, with the same messages and the same failure behaviour as before. That removes a redundant dependency and keeps the components uniform.

SearchComponent checks its constructor arguments, context and attr, with NullChecks.checkParameterNotNull. It checks the TypedArray from obtainStyledAttributes with checkValueNotNull, using the message "obtainStyledAttributes(...)". The three setters also use it: setActionSearch checks "listener", and setHint and setLegend each check "text". The helper offers nothing beyond what Kotlin's Intrinsics already offers, and it is probably one of the last places the checks package is still used. I plan to retire checks.NullChecks entirely.

The change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. Every name string stays as it is, including "text" for setHint, whose parameter is actually called hint, so existing failure messages keep the same names. I am not dropping the checks or moving to annotations. Callers may rely on the fail-fast behaviour, and I want this pass to keep what the checks test.

One thing still needs a look: the exception type Intrinsics throws may differ from NullChecks'. If any caller or test catches a specific exception, it needs checking. The sibling components move the same way: AddElementButton, HeaderDoubleText (whose ensureNotNull becomes checkNotNull), ToolbarComponent, HeaderAssistant and ResultDialogFragment, along with other files. A test should show that a null listener, hint or legend still throws before the binding is touched, with the same parameter name in the message. After this, nothing should import checks.NullChecks, and that package can probably go.